Some helper methods in DataProcessor are harder to read than they should be. The haversine distance routine declares a temporary radius variable far from where it is used. The ascent and descent helpers state their sign checks as double negations. The array-resize helper spells out the fully qualified reflection class twice. I want these tidied so a reviewer can follow the geometry and the elevation accumulation at a glance. Results for ordinary finite inputs should stay exactly as they are.

In haversine, r is declared at the top, assigned from radius(lat2) just before the return, and used only once. Computing radius(lat2) directly in the return expression still calls it once with the same argument, so the result does not change. The comment about clamping with Math.min before asin stays next to the return. In resizeArray, java.lang.reflect.Array.getLength and newInstance can use the short name Array. I still need to check that the file imports java.lang.reflect.Array and that no other type named Array is in scope there. If the import is missing, I add it in the same file.

The elevation helpers need more care. The ascent branch tests !(asc1 <= 0) and the descent branch tests !(desc1 >= 0). Rewriting these as asc1 > 0 and desc1 < 0 gives the same answer for every finite value and for infinities. It does not for NaN. The negated form treats a NaN asc1 as positive and returns dif at once. The direct form treats it as not positive and goes on to set asc1 = dif. I think the direct form is the intended meaning and reads better, but I should check whether asc1 or desc1 can ever be NaN. That could happen if an elevation is missing and stored as NaN instead of being filtered out.

A test should run the commented examples: elevations 100, 105, 112 give an ascent of 12, and the falling sequence ending 95, 90 gives a descent of -10. It should check haversine on a known pair of points, including identical points, where the result must be 0 and not NaN. It should also check that resizeArray keeps the TrackPoint[] component type when growing and when shrinking.